The display-items-on-show settings ViewModel is written against unclear short names (a0_2, s_2, hd.BaseViewModel) instead of the real lifecycle types. This makes it hard to read and to maintain. It should refer to the readable LiveData and lifecycle-observer types and to the app's base ViewModel package, matching the other screens.

Right now InventorySettingDisplayItemsOnShowViewModel extends BaseViewModel from hd and implements s_2. Its three state holders, items, isAllSelected (initialised to false) and displayItems, are typed as a0_2. From how those names are used, a0_2 is probably MutableLiveData and s_2 is probably LifecycleObserver. The other ViewModels being converted alongside this one use exactly that mapping. I'll switch the imports to androidx.lifecycle.MutableLiveData and LifecycleObserver, and take BaseViewModel from app.ui. The generic types and initial values stay exactly as they are.

I won't add aliases or typealiases to keep both name sets alive, because that would leave the confusion in place. Callers that observe these fields still need a look, to confirm they compile against MutableLiveData. The same goes for anything that relied on the hd package for BaseViewModel. A build plus the existing screen behaviour covers this: isAllSelected must still start as false, and items and displayItems must still start with no value set.